Saving status details fails when a long error message contains non-ASCII characters and the shortening cut lands inside one of their escape sequences. Unescaping the shortened text then meets a broken unicode escape, so the status details cannot be stored. Long errors with accented letters, symbols or other non-ASCII text should be shortened cleanly: no failure, no leftover fragment of an escape, and the usual trailing ellipsis.

The transformer first shortens the error to `errorMaxSize`. It then runs `escapeJavaScript` twice and shortens the result again, so the cut is measured on the expanded form. Finally it unescapes twice. A non-ASCII character becomes `\uXXXX` after the first escape and `\\uXXXX` after the second. If `StringUtils.abbreviate` cuts inside that sequence, the output ends with something like `\\u00...`. The first unescape turns this into `\u00...`, and the second unescape then hits an incomplete unicode escape and most likely throws.

I want to repair the shortened string before unescaping, not change how the length is measured. If the text was not shortened, I leave it alone. Otherwise I remove the trailing "..." and look only at the last four characters of the body, because a `u` there cannot have all four hex digits after it. For each `u`, I count the backslashes directly before it. Two backslashes, or more generally a count equal to 2 modulo 4, marks the start of a doubly escaped unicode escape. A literal backslash in the original text becomes four backslashes, so an escaped backslash followed by the letter u is not mistaken for an escape. When I find a partial escape, I cut just before its two backslashes and add "..." again. The result only gets shorter, so it still fits the limit. Tests should cover a cut inside a non-ASCII escape, which must not throw and must end in "..." with no fragment, a literal backslash followed by u, which must stay as it is, and an error short enough that nothing is shortened.